The date picker helper's change listener implements an interface named `lII_2` and overrides a method named `I`. These names say nothing about their purpose. The listener should use NumberPicker's readable value-change listener contract so the date-update logic is easy to follow and maintain.

Right now `PickerChangeListener` implements `NumberPicker.lII_2`, and its single override is `I(NumberPicker picker, int oldVal, int newVal)`. The comment above it says it updates the date. It looks up the year and month pickers from the stored view. It is attached through `setOnValueChangedListener` on the month picker, and probably elsewhere too. From the signature and that setter, the callback is plainly a value-change notification with old and new values. The unclear names only hide that. I'll rename the implemented interface to `NumberPicker.OnValueChangeListener` and the method to `onValueChange`, and I'll keep the parameters and body as they are.

The interface is declared in the NumberPicker class. That declaration, and every call site that invokes `I` on the listener, has to be renamed in the same step. Any other implementers of `lII_2` probably need updating as well, or they will stop compiling. The behaviour should not change. A check should confirm that changing the year or month still triggers the date update through the renamed callback.